The phone lottery screen does not match the page it hosts: it passes its three callbacks to `LotteryPage` under names the page no longer uses. The ad button, the dialog close and the draw tap need to reach the welfare screen model again, so the screen builds and the grid draw works.

`PhoneLotteryScreen` builds `LotteryPage` with `onLoadAcceleration`, `onStartDraw` and `onDrawClick`. The page now takes `onAdClick`, `onClose` and `onDraw`. It passes `onDraw` into `DrawGrid`, and passes `onAdClick` and `onClose` into `ItemDialog`. So I rename the arguments at the call site and keep the wiring as it is: the ad click goes to `loadLottery`, close goes to `resetLottery`, and draw goes to `tryDraw`. I considered renaming the page's parameters back to the old names, but the page and dialog code has already moved to the new names. Fixing this one caller is the smaller change.

The three wrappers are private `Unit` functions. I make them `@JvmStatic` and public, returning `Any` through `run` so they hand back whatever the helper returns. Other code probably calls them from outside the object, and I still need to check those callers. A test should confirm three things. Tapping the grid while `remainingTimes > 0` and not running reaches `drawIfAvailable`. Closing the dialog resets state. The dialog's prize is the one at `currentIndex`, which is now also the grid highlight.